The event that RecordActivity posts when it is created is a bare class named SpareHolder. ShootGuidePresenter subscribes to it to hide the shoot guide. The name says nothing about what the event means, so the subscription is hard to follow and easy to misuse. It should be renamed to describe the record-screen creation signal.

Right now RecordActivity registers with EventBus and then posts a new SpareHolder. ShootGuidePresenter has onEventExport, which subscribes on the main thread to SpareHolder. When guideEnabled is set, it hides guideLayout and stores false, so later checkAndShowGuide calls skip the guide. SpareHolder has no fields and compares only by identity, so its name is the only thing that says what it is for, and it says nothing. I'm renaming the class to RecordActivityCreatedEvent in app.feed.model. I'm not adding a new event next to it, because a leftover generic holder would just invite reuse.

EventBus dispatches by exact type, so the poster and every subscriber must move together. That means RecordActivity's import and post, plus this presenter's import and parameter type. Any other use of SpareHolder still needs a check. A test should confirm that the guide gets hidden when the activity posts.